The budget detail wizard screen has several small correctness problems. Sorting products by quantity treats fractional quantities as equal when they differ by less than one, so 2.5 and 2.0 keep an arbitrary order. In the totals dialog, when the last product of a group has an empty value, the whole group loses its subgroup lines, including earlier ones. Database cursors opened while loading the screen are never released. The info dialogs can crash if the message text view is not found. I want these behaviours corrected so that sorting and the totals summary are accurate and the screen is robust.

The quantity comparator currently subtracts the two parsed doubles and casts the difference to int. Any difference with magnitude below one truncates to zero, so 2.5 and 2.0 come back as equal and sort in whatever order they arrive. The cast also makes the ordering unreliable for fractional values in general. Double.compare returns the sign of the real difference and handles these cases without truncation, so I'll use it rather than scaling the difference or rounding. The existing comment documents the truncation as intended behaviour, so it needs to be rewritten to describe the new ordering. It must keep the note that getNumber has to parse as a double, because a parse failure still throws.

In the totals dialog loop, the final subgroup line is appended only when currentGroup is non-empty, and subgroupLines.put(i, lines) sits inside that same branch. So when the last product's value is empty, lines built for earlier subgroups in that group are thrown away. The fix is to keep the append conditional and move the put out of the branch so it always runs. That way a trailing empty-valued product only skips its own line, and the group still gets everything collected before it. The comment above it also describes the old dropping behaviour and has to change.

Two cursors, cursor in the setup section and cur further down, are iterated in do/while loops and never closed. I'll close each one right after its loop. The null guard mirrors how the loops are presumably guarded, though the condition around each loop still needs a look to confirm a query can return null there. Closing must happen after the last read. Nothing after the loops appears to touch the cursor again, but I should check that before closing.

Both dialog handlers look up android.R.id.message and call setTypeface on it directly. findViewById can return null depending on the dialog layout, so I'll guard the call. The tipoLetra typeface is loaded and never used. That is odd, but cleaning it up is outside what I want to touch here.

For tests, a comparator check should show that 2.5 sorts after 2.0 and that equal quantities compare as zero. For the dialog, a group whose last product has an empty value should still keep its earlier subgroup lines in subgroupLines. The cursor and null-guard changes are harder to unit test. A quick run of the screen should confirm nothing reads a closed cursor.